The view holder's helpers for showing or hiding a view and for setting text with a highlighted search keyword are called through the opaque names `l` and `e`. Call sites don't say what they do, so adapters are hard to read and easy to misuse. Give these helpers descriptive names and update every caller.

In this adapter, `convert` chains `helper.l(R.id.iv_process_check, ...)` to show the check icon only in select mode. It also calls `helper.e(R.id.tv_process_name, item.name, keyword)` to render the process name with the search keyword highlighted. Elsewhere in the same chain, `setText`, `setImageResource` and `setOnClickListener` say what they do, but `l` and `e` don't. Readers have to open the view holder to learn that one takes a visibility constant and the other a text plus a keyword. The fix is a rename to `setVisibility` and `setKeywordText` in the view holder. That matches the existing `setXxx` style, and it can work only if the new names keep returning the holder so the chains still compile.

This is a pure rename. The arguments, the `isSelect ? View.VISIBLE : View.GONE` condition and the keyword handling stay exactly as they are. Other adapters and fragments use the same calls, including PraiseAdapter, NoticeListAdapter, LocationAdapter and ChooseDeptOrgActivity's inner adapter. All of them move together, and I still need to search the project for any remaining `.l(` or `.e(` callers. There is no behaviour to test beyond a successful build. A quick check that highlighting and hiding still render would be enough.